Activities call CoreHttpClient.post with bare integer request codes such as 117 for the son-channel lookup. These magic numbers say nothing about which request they mean and are easy to mistype or let drift apart across screens. Request codes should be referenced by meaningful names.

In CustomActivity the son-channel request posts to "/channel_getSonChannel" with a hard-coded 117 as the request type. The same literal is repeated in other activities for the same endpoint, and other endpoints use their own bare numbers. Whoever reads the response handler has to know that 117 means "son channel". The cleanest fix is to refer to the existing named request-type constants in the util Constants class, under REQUEST_TYPE. I'll use GET_RESOURCE_SONCHANNEL here, which probably already holds 117, and add the import. I won't introduce a local constant per activity, because that would just scatter the numbers again.

The key risk is a value mismatch. If GET_RESOURCE_SONCHANNEL isn't 117, the callback that switches on the request type would stop matching, so I need to check its value and the handler's case labels. Every other call site for this endpoint and for the other endpoints should move to the named constants in the same sweep. A quick check that the son-channel response still reaches its branch is enough.